When loading a service provider fails, the screen sits with the progress loader spinning and nothing happens. When saving fails, the screen closes as if the save worked. Both failures should be visible to the user, with the screen left in a usable state.

Right now the `onCancelled` callback of the database read in `UserServiceProviderActivity` is empty. If the read is cancelled or denied, `progressLoader` is never hidden and the user is stuck on a loading screen. On the save path, the `onComplete` listener calls `finishAndReturnData` with the key unconditionally; the comment there even says it runs whether or not the write succeeded. A failed write is therefore reported to the caller as a success.

For the load failure I'll hide the loader, show a short German Toast to match the app's language, and `finish()`, since there is nothing to edit without the data. For the save failure I'll only finish when `task.isSuccessful()`. Otherwise I call `hideDialog()` and show a Toast, and the activity stays open so the user can retry without losing input. Finishing with an error result would drop their edits instead. A test should check that a failed task leaves the activity open and returns no data, and that a successful task still returns the key.